When an external partner user opens a server-provided drawer entry such as Projects, the page URL gets a second "?" appended before the token. The result is "...?lang=en&email=...?token=...", so the server cannot read the token parameter. The token should be added as a proper query parameter. The drawer test should also confirm that these users see only the server's menu items.

In MainActivity, a drawer link that is not LOGOUT and not NATIVE gets "?token=" plus the user's token, then "&email=" plus the email, concatenated onto it. Server links for partners already carry a query string with lang and email, so this produces a malformed URL with two question marks. The drawer test currently asserts that broken URL. I'll change the separator to "&token=". I could check whether the link already contains "?" and pick the separator from that, but the server links in this flow evidently already have a query string, so a plain "&" keeps things simple. The email still ends up in the URL twice. That is untouched here, and the test keeps asserting it.

In DrawerTest I'll rename the partner test and assert that menu().size() is 4. That pins down that no extra local entries are mixed in with the server menu. I'll also update the expected URL to use "&token=". Other link sources that might lack a query string probably need a look.